The eUICC layer's logger is called `Logger2`. The name says nothing about what it is, and it looks like a leftover second copy. It should get a clear, descriptive name so that readers know it is the app's logger. Logging behaviour must stay the same, including writing to the Log table.

`Logger2` is a Kotlin object in the `logging` package. It writes to logcat, and it also writes to the Log table once its `writer` field holds an `Es9PlusCallback`. `InitLambda` sets that writer during channel setup, just before it flips `SimSlotRepository.isChannelInitialized`. The logger itself is fine. Only its name misleads, since "2" implies a sibling that readers will go looking for. I'm renaming the object to `AppLogger`. I'm not adding a typealias or a deprecated `Logger2` shim, because every caller is internal and a shim would keep the confusing name alive.

Because it is a rename, every import and call site has to move together. That covers Kotlin files such as `RequestInterceptor`, `SlotListLambda`, `Es9PlusFunction`, `BackendRegistry` and `AuthProcedure`, and Java callers such as `EsimCommandTask`. The `@JvmField` on `writer` keeps Java access working, and the Java call sites probably need no `INSTANCE` changes. In `InitLambda`, the writer assignment has to stay ahead of the initialized flag, as its comment says. A build that compiles, plus a check that a log line still reaches the Log table after init, pins the change down.